On the all-orders screen, after the order lists are reset (all five lists cleared and page counters set back to 1), only the currently selected tab gets its data again. Switching to any other tab that was already visited shows an empty list and never reloads. Also, on first start, tab 0 loads its first page, and then selecting tab 0 through the pager requests it again, so the same rows are appended twice. Every tab should show its first page exactly once after start or after a reset.

Right now the handler's case 0 clears listDataForDfh, listDataForDfk, listDataForDsh and the others, resets every currPositon counter to 1, and calls allOrderPage(false), which reads currIndex and so refreshes only the visible tab. Each tab loads on selection only while its first-load flag (isFirst, isFirst1 through isFirst4) is still true. Once a tab has been shown that flag is false, and nothing sets it back, so after a reset those tabs stay empty. Separately, initData calls allOrderPage(false) when currIndex is 0 but leaves isFirst true. The first pager selection of tab 0 then sends another tab-0 request and appends page currPositonForQb a second time.

I want the first-load flags to be the one source of truth. In the reset handler I set all five flags back to true and route the current tab through MyOnPageChangeListener.onPageSelected(currIndex), not a direct allOrderPage call. That way the visible tab reloads now and clears its own flag, and the others reload lazily when next selected. Just calling allOrderPage for every tab wouldn't work, because allOrderPage is keyed on currIndex. onPageSelected also resets the tab text colours, which should be harmless for the tab already shown. In initData I clear isFirst right before the tab-0 load so a later selection doesn't repeat it. The hasMore flags are left untouched, as before. I still need to confirm that the other tabs' branches in onPageSelected check and clear isFirst1 to isFirst4 the same way tab 0 does.

A test should check three things. Starting on tab 0 and then selecting it again sends one page-1 request. After a reset the visible tab reloads immediately. Every other tab loads page 1 once when it is next shown, and not again on later visits.